The Robolectric UI tests repeat the same helpers in many test classes. Each class has its own way to wait for a stored record's field, fetch an order from the stub, open a screen, read a view's text, or wait for a toast. Some of those helpers sit in MerchantTest and GuardsTest, and OrdersTest has its own copies. The shared base test class should offer the common stub-side helpers so every test can use them. It should also let a test keep the controller of the next started screen, so the test can pause and resume that screen.

Right now StubTest gives loggedIn and a static next(from, expected). next checks the next started intent and returns the activity from buildActivity(...).setup().get(). Because it throws the ActivityController away, a test that needs to pause and resume the screen it arrives at cannot do it. The test has to rebuild the activity by hand with the intent from getNextStartedActivity. Stub lookups are also copied around: OrdersTest has a private order(orderid) that does server.find on "orders" by "orderid", and GuardsTest has waitForMember, which polls server.find("members", "memberid", ...) for one field.

I'm moving those into StubTest. One generic waitForStored(table, idKey, id, key, value) uses waitFor on server.find and compares value.equals(...getString(key)), so any table can use it and not only members. order(orderid) becomes protected there as well. I'm splitting next into nextController, which runs the same assertion and returns the set-up controller, and next, which simply calls get() on it. That keeps current callers working, and the unchecked suppression is no longer needed. The UI helpers such as text, shown, toast and rows probably belong in a UiTest subclass, and OrdersTest and MerchantTest would move to extend it. Their local copies have to be deleted so nothing is declared twice. A test should check that nextController still fails with the "expected … but got …" message when the wrong screen starts.